The model listeners that views subscribe to are fired under names that differ from call site to call site. One path calls onHandle, another onHandleResult, others onResult, notifyResult or onStateChanged. A reader cannot tell that these all do the same fan-out to registered listeners. I want one consistent name for "tell every listener", split only by argument shape: a single object, a single value, or the code/arg/object triple. This should hold in the profile handler and in the model tasks around it.

ProfileHandler's handleMessage switches on the message code. In case 0 it swaps in mProfileList and then notifies mListGotLocalHandlerListener with a null object. Case 2 stores the list and passes message.arg1 to mListGotServerHandlerListener as a three-value call. Case 3 reports a server error with a null object. The get-more branches either append moreFeeds and notify with arg1, or notify the err listener with null. The calls are onHandle and onHandleResult. Sibling tasks use onResult, notifyResult and onStateChanged for the same kind of broadcast. The listener holders are probably a shared multi-listener type, so the scattered names are just aliases. I'm renaming by argument shape: broadcastObject for a single object, broadcastArg for a single value, broadcastArgs for the triple.

I'm not adding new overloads beside the old names. Keeping both would leave the inconsistency in place. The ordering has to stay exactly as it is. Case 0 must still replace mProfileList before broadcasting, because the comment says the listener reads the new feeds. The flag resets must stay in their current positions relative to each broadcast. The listener class declaration and every other caller need the rename too. Anything that still calls the old names will fail to compile, and the compiler is the main check. A test should post codes 0, 2 and 3 to the handler. It should confirm the listener sees the updated list, gets arg1 on code 2, and that the getting-from-local and getting-from-server flags end up false.